Several screen tests check for a toast by comparing its text to the text of the most recent toast only. When a second toast follows the expected one before the check runs, the test misses it and times out. This makes these tests flaky. The tests should pass when the expected message was shown at any point.

In HomeScreenTest the logged-out check and the deeplink-action check both wait until ShadowToast.getTextOfLatestToast() equals the expected message. That only passes while the wanted toast is still the newest one. If the screen shows another toast afterwards, the latest text changes and waitFor keeps polling until it fails, even though the behaviour under test did happen. Robolectric already records every toast shown, and ShadowToast.showedToast(text) asks whether any of them had that text. That is the question these tests mean to ask, so I am switching to it instead of making the screens show fewer toasts or ordering the tests around them.

The same pattern appears in the batch, login, category, resources, course, study material, chat and coupon tests, so they all get the same change. There is one edge case. The coupon test checks two messages in a row, and each waitFor still has to see its own text, which showedToast handles. I should confirm that the list of shown toasts is reset between tests, so that an earlier test's message cannot satisfy a later wait.